When a player puts on wearables such as the scouts cape or eyepatch by right click after joining, the client copy never picks up the change, so the player is drawn without them. Wearable changes should reach the client within the next ticks and render correctly.

Today the wearables handler's onContentsChanged sets isDirty only when Lyonheart.LYONHEART_PROXY.getClientPlayer() is null or that player's world is not client side. So on a client with a player in a client world, a change to the inventory is never marked dirty. The dirty flag is what drives syncing, probably through the SyncCapMessage path. As a result, a client-side change never triggers a request for the server's copy, and the client keeps stale contents.

I'll drop the side check and always set isDirty. The server then sends its copy, and the client asks the server for it. This also removes the Lyonheart import, which is no longer used. I still need to look at whether the client-side handling of a dirty flag really sends a request and not its own data, because otherwise the client could overwrite the server. The wearable layer test should tick server and client after the two wear() calls. It should then assert that the client's cape slot holds SCOUTS_CAPE and that the cape and left eyepatch textures are drawn.